Across several activities, names are awkward or unclear: underscore-prefixed parameters, a numbered static launcher (`start2`) on the article detail screen, and split declarations. This makes the code harder to read and maintain. The article detail launcher should have a conventional name that callers use, and behaviour must stay exactly the same.

Today `ArticleDetailActivity.loadArticle` takes a parameter called `_html`. It hands that to `Jsoup.parse` inside an anonymous `Thread`, styles the `img` elements, and posts the result back through `topBar`. The static launcher is named `start2`. It puts "title" and "path" extras on the intent. `onCreate` declares `path` on one line and assigns it on the next. None of this is wrong, but the names say nothing useful. The number in `start2` hints at a second variant that the class does not seem to need. I want plain names: `html`, a launcher called `start`, and a single-line declaration for `path`.

Renaming `html` inside the anonymous thread is fine because the parameter is never reassigned, so it stays effectively final. Renaming `start2` to `start` is the part with reach. Every caller elsewhere has to switch to the new name, and I still need to check that nothing conflicts with another `start` signature in this class or in `AdActivity`. The same cleanup goes through the other activities in the same style.

A check should confirm that opening the article screen still shows the title and renders the "path" extra as HTML.